The pairing finalization screen shows the paired trip's driver and vehicle, the payment method, the price and pay now, but there is no way to see or change where the trip is going. Passengers should see the destination there and be able to tap it to pick a different one. Until one is set, a hint should be shown.

Today PairingFinalizationScreen observes loadingState for the driver and vehicle lines, paymentDetailsState for the payment method button, and viewState for the price. Nothing about the destination appears. The view model already exposes a titleState LiveData, which I can use to carry the destination's description. I am adding a "destination" label and a TextButton under the driver block. The button shows the observed title, or the destination_hint string when the title is null, and it calls a new onDestinationClick on the view model, which opens the destination search.

On the view model side, coming back from the search has to refresh the title. I'm overriding onStopped to read the current booking from memory on IO. It takes the destination for both Active and Draft bookings and null for NoBooking, then posts its description to titleState. With no booking the field falls back to the hint. The pickup and pairing destination fragments also trigger onStopped when favourites change, but on the pickup search's view model and on DestinationViewModel, not on PairingFinalizationViewModel. A test should check that the hint shows for NoBooking, that the description shows for Active and Draft, and that tapping the field calls onDestinationClick.